On the older track screen, a share whose time has no fractional seconds (for example "2015-01-01T12:00:00+0000") shows a half-filled row. A share with a missing or unreadable time can upset the newest-first sort. Every readable share time should fill its row whichever of the two formats the server sends, and shares whose time can't be read should sort last.

Row binding in the adapter parses ShareTime only with sdf1, the millisecond pattern. A time without fractional seconds therefore throws ParseException, and the rest of the row stays unfilled. DateComparator already tries both patterns, but it starts d1 and d2 as null. If a time fits neither pattern, or is missing, a null probably reaches the comparison. It also parses with formats it does not own, while UpdateListTask sorts off the UI thread. Meanwhile the UI thread binds rows with the fragment's formats, and SimpleDateFormat is not safe to share across threads that way.

I'll give the comparator its own sdf1 and sdf2 instances. That is cheaper and simpler than synchronizing on the fragment's fields. I'll also start both dates at the epoch, new Date(0), so unparseable or missing times sort as the oldest. For binding, I'll pick sdf1 when the string contains a "." and sdf2 otherwise, rather than relying on a ParseException to fall back. An empty string still fails sdf2 and leaves that row unfilled, which stays acceptable.

A test should cache three shares: one with milliseconds, one without, and one with an empty time. Filtering on ".txt" should put the empty-time share last. Filtering to the no-millisecond share should then bind its row fully, including in a row reused from another share.